The sleep-rating dialog listeners are confusing to read. The save, remove and cancel listeners each store their parent DormirChartValueListener in a field called `context`, so the code ends up with chains like `context.fragment.context`, where the same word means two different things. The save listener also keeps the chosen quality rating (1 to 4, from "ótima" down to "ruim") in a variable called `minutes`, which wrongly suggests a duration. I want these names to say what the values really are. Behaviour must stay exactly the same: the same ratings saved, the same messages shown, the chart refreshed as before.

Right now DormirSalvarListener holds a final field `context` of type DormirChartValueListener. It reaches into `context.fragment` for the dialog, the calendar, the root view and the Android `context`. In onClick it checks three radio buttons in order: ótimo, bem, regular, and otherwise ruim. It picks the matching string resource and an integer from 1 to 4. Then it parses the date field with AppUtils.parseDateLocal. If that returns null, it sets an error on the TextInputLayout and returns. If not, it shows a Snackbar, calls SleepSync.saveSleep with the integer and the calendar, stores the integer through sleepRecord.setMinutes, repopulates the chart and dismisses the dialog.

Nothing here is broken. The problem is naming. A field called `context` that is not an Android Context, sitting next to `fragment.context` that is one, makes every line hard to read. It also invites someone to pass `context` where a Context is expected and then be puzzled when it doesn't compile. The local `minutes` holds a quality category, not a duration, so a reader could easily think the 1–4 values are time.

I am renaming the field and the constructor parameter to `owner`, because the listener is owned by the chart value listener that creates it. The local becomes `tipoQualidade`, which matches the Portuguese naming around it (`avaliacao`, `dataTxt`). I considered passing the fragment straight into the constructor so the `.fragment` hop disappears. But onClick also needs `sleepRecord` from the owner, and changing the constructor signature would touch the caller in DormirChartValueListener. A pure rename keeps the change mechanical and easy to review.

I am deliberately leaving `sleepRecord.setMinutes` and the `saveSleep` parameter alone. Those belong to the model and DAO, and renaming them would spread into storage code. This means the call `setMinutes(tipoQualidade)` will still read oddly, but the value at least now has an honest name at the call site. Whether SleepSync or the record type should rename their own accessors probably needs its own look later.

The same `context` field pattern exists in DormirRemoverListener and DormirCancelarListener, so I rename those to `owner` too, for consistency. The remover calls deleteSleep with `sleepRecord.getDate()` and repopulates the chart. The cancel listener only dismisses the dialog. Neither changes logic. All three constructors keep the same parameter type, so DormirChartValueListener, which builds them, should not need any edits. I will still check that nothing else reads a `.context` field on these listeners from inside the package.

There is no new behaviour to test, so what matters is showing that nothing changed. A test, or a manual pass if no UI harness exists, should check four things. Each radio button still saves 1, 2, 3 or 4 respectively, with the matching label in the Snackbar. An unparseable date still shows the error and saves nothing. Remove still deletes the record for that date and redraws the chart. Cancel still just closes the dialog. If these listeners can be built with a stubbed owner, a unit test that checks the value handed to saveSleep for each checked button would pin the mapping down. Then a future rename cannot silently reorder it.